Date helpers in the app's statistics and chart screens come from a class called DateUtils2, whose numbered name gives no hint why it exists apart from other date utilities. The goal is for these screens to rely on one plainly named date utility class. That removes the confusion over which class to use, with no visible change in charts, labels or selection dates.

Today the activity month statistics fragment calls DateUtils2 three ways. daysInMonth on getDate() sets the bar count, for example 31 for January, and also feeds the scaled width for the goal-steps rendering. toCalendar plus formatDate turns a selected bar index into a date string, counting days forward from getDate(). The activity week, sleep week, heart-rate week and blood-oxygen month fragments use the same class. So the fix is not local to one screen: every import and call site moves to the single utility. Patching only this fragment would leave a mix of both classes. I keep each call's arguments and order as they are, so behaviour should not change.

The call sites are not uniform. This fragment uses daysInMonth and formatDate, while blood oxygen uses getDaysInMonth and the week fragment uses format. The consolidated class probably has to expose all of these names with the same semantics, and that still needs a look. Tests should pin down three things: the month bar count for a 31-day month, for February and for a leap-year February; that index 0 formats getDate() itself; and that a selection index crossing a month end rolls into the next month.